The business manager screens (sent shares, new members, and the expandable candidate list) should show correct rows even after the list recycles or rebinds a row. Today the tests only check the first binding, so a row that is bound again with the same or different data could show stale text or a wrong expanded state without anyone noticing. Rows must stay correct after rebinding.

The tests in BusinessManagerTest open each screen, wait until the RecyclerView (sentSharelist, bmNewlist, or the candidate list) holds its rows, and then read text1, text2 and number from them. In the candidate list test, tapping the second row makes its bawahan section visible and starts the next screen with new_member_id set to "1012". All of this only covers the first time a ViewHolder is bound. RecyclerView reuses holders as the user scrolls, so text, visibility or click handlers that are set up only once, or kept in the holder and never reset, could go wrong in real use. The current tests would miss that.

I plan a small test helper, rebind(list, position, viewId), probably in AppTest, that forces the adapter to bind the given position again. The existing assertions then run after the rebind. For the first two tests I rebind row 0 before the checks. For the candidate list I rebind row 1 after checking that bawahan is GONE and before the click. That pins down two things: a rebind does not break the collapsed state, and the click still expands the row and sends the right member id afterwards. The adapters may need changes so every bind resets all the state it depends on. That still needs a look.